The album-clear screen no longer fits the rest of the app. It calls a toast helper whose name is unclear. It also reads selection and path fields from the picture and video items, and the video adapter's flag, under names those types no longer use. Everything else has moved to the standard utility classes and the updated item models.

The screen should build against those models and show its "nothing selected" toast through the standard helper. The selection it collects for deletion should identify each picture or video by its content URI instead of a file path, so deleting items from the shared gallery works.

Today the screen keeps `listSel`, a list of file paths, in adapter order. In picture mode it reads `MediaItem.sel` and `path`. In video mode it reads `VideoItem.sel` and `path`, and it turns on the video adapter's selection mode by setting `sel` on `SelVideoAdapter`. Tapping an item flips its flag, notifies the adapter and calls `isAllSel`, which rebuilds `listSel` from the flagged items and compares its size with the adapter's data to update the select-all icon. The select-all toggle marks every item and appends its path. The delete click refuses with the toast "请选择删除项" while `listSel` is empty and otherwise calls `deleteAlbum`. That toast goes through `W_2.b`, and I can't tell what that name means.

The need comes from the shared types. The video model now lives in the `model` package, as the other screens' imports show, and its selection flag is called `selected`. The video adapter exposes `editMode` for its checkbox mode. The other screens already use `ToastUtils.showShort`, `FileUtils` and `PathUtils`. This screen has to follow the same names or it stops compiling. One asymmetry matters: the picture item keeps `sel`, while the video item renamed its flag. So I rename the flag in the video branches only and leave the picture flag as it is.

The bigger change is what goes into `listSel`. The permission-guarded delete probably has to act on media in shared storage, where a content URI is what the system deletion request works with. A raw path may not map back to a deletable entry. One option is to keep collecting paths and convert them inside `deleteAlbum`. Both item types already carry a `uri`, though, so collecting it when the selection is built avoids a lookup per item and a second source of truth. I'll also update the field comment so it no longer promises paths. The rest of the behaviour stays the same: adapter order, the empty-selection guard before `deleteAlbum`, and the size comparison that drives the select-all icon.

Edge cases follow from that. If an item's `uri` is null it would be added as a null entry, so I should check how the items are built before relying on it. The select-all branches append to `listSel`, so whether the list is cleared beforehand still needs a look, or select-all after a manual selection could give duplicates. Most importantly, `deleteAlbum` and anything it feeds must now expect URIs instead of paths. That code isn't part of the renames I'm making here, so I must check it rather than assume it already matches.

A test should check four things. Tapping a video flips `selected` and a picture flips `sel`. After select-all, `listSel` holds every item's `uri` in adapter order and nothing that looks like a path. `isAllSel` switches the icon exactly when the selected count equals the data size. With nothing selected, delete shows "请选择删除项" through `ToastUtils.showShort` and never reaches `deleteAlbum`.